In GiftAnimationManager, the inner GiftHandler names its weak reference and its local variable as if they held a view, but they hold the manager. That makes the handler misleading to read and maintain. The naming should match what is actually referenced, with behaviour left exactly as it is.

GiftHandler keeps a WeakReference to a GiftAnimationManager, but the field is called viewRef, the constructor parameter is view, and the local in handleMessage is view too. The field comment already speaks of the manager being collected while the pulse thread keeps posting, so the names contradict the documentation. They probably date from a time when this logic lived in a view class. In handleMessage the handler dereferences the reference, returns if it is null, and otherwise calls showNextGift when canShowNext is true and pendingGifts is non-empty.

I rename the field to managerRef, the parameter to manager, and the local to manager. The null check, the condition, and the call stay exactly as they are. Since the field is private and the constructor parameter name is not part of its signature, callers need no change. Still, I want to grep for viewRef in case something reaches it some other way. No new test is needed beyond the existing behaviour staying green.